Every screen that calls the server checks success by comparing the result code against a bare literal 1. The meaning of that value is implicit and scattered across many fragments. Success checks should read by name, so the convention is clear and can be changed in one place.

Today ChangeInfoFragment treats a response as successful only when restResult.resultCode == 1, in two places. One is loading the DictKey values into the list. The other is the update call that toasts "修改成功". CompanyListFragment, ChangeManagerFragment, ResetDialogFragment, ProfileFragment, RenZhengFragment, SettingFragment (which uses != 1), MyFragment and SmsSettingFragment all repeat the same magic number. One comment in MyFragment even says "resultCode 1". I give RestResult a named OK constant, presumably equal to 1, and compare against RestResult.OK everywhere.

Behavior must not change. Each branch, toast, navigation and list refresh stays exactly as it is. Only the literal is replaced. I keep the constant on RestResult itself rather than in a separate constants class, because the code belongs to that response type. The remaining files also need a sweep, and so do any == 1 checks against other fields that could be mistaken for these. A small test should pin RestResult.OK to the value the server actually sends for success.